The connection-data loader still parses XML through Xerces' own DOMParser class, so the plugin depends on the org.apache.xerces packages being present. Connection data should load through the standard Java XML parsing API, so the plugin no longer needs Xerces. It must read the same files and keep its current options for external entities and DTDs.

Right now loadConnectionData builds a Xerces DOMParser and sets the SAX feature flags that turn off external general and parameter entities. It parses an InputSource wrapped around the stream and then gets the Document from the parser. The rest of the method only uses the org.w3c.dom Document and Element, so the Xerces type appears only in construction, configuration and parsing. The sibling loaders use a similar DOMParser pattern, and the writers build their documents with Xerces' DocumentImpl. I'm moving all of them to javax.xml.parsers at the same time, so no Xerces import is left.

I'll use DocumentBuilderFactory.newInstance(), keep the same setFeature calls on the factory, and take the Document directly from newDocumentBuilder().parse(InputSource). I'm not building a new InputSource path because the parse call already accepts one. Two points need a look. First, the JAXP factory may reject feature URIs it doesn't recognise. Second, its setFeature and newDocumentBuilder throw ParserConfigurationException, so the method's throws clause or catch block must handle that. A test should load an existing connection-data file and check that the root name and child values come out the same as before.